The create-script generator writes malformed SQL in several ways. A phrase whose parts are all empty still leaves an empty line. A null text, passed to append with a comment or line end, still writes that comment or line end. An error note counts as code, so it can get a delimiter of its own, and it can hide the real last code when the builder checks for an existing delimiter. Generators also cannot put the indent back to a known level after a nested block. The output should hold only the code and notes that are really there, with one correct delimiter per statement.

Today `append` in CompositeTextBuilder skips only the text part when the text is null. It still writes the trailing "--" comment and the line end. A caller that passes an optional piece (null when absent) therefore gets a stray comment or a blank line. `phrase` has a similar leak: it joins the non-empty parts and appends the result even when that result is empty, so a column or clause with nothing to say still adds a line end. Both matter now because the new creating generator builds column specifications and similar pieces out of optional parts through `phrase`.

I want null to mean "nothing at all" in `append`: return at once, with no comment and no eoln. In `phrase`, I only append when the joined text is non-empty. I prefer fixing `phrase` over changing `append` to ignore empty strings. An explicit empty append with eoln is probably still a deliberate way to end a line, and I don't want to change that for every caller.

The second problem is how the builder decides what is code. `codeInStatement` is set unless the kind or the last fragment is COMMENT. `endStatement` looks for the last non-COMMENT, non-blank fragment to see whether the delimiter is already there. An ERROR fragment passes both tests. So a statement that holds only an error note gets a delimiter, and an error note after real code becomes the "last" text that the delimiter check reads. I'll add a small `isComment` helper that treats COMMENT and ERROR alike, and use it in both places. In `append` it is enough to test the kind of the last fragment, because a COMMENT-kind line is added with that kind anyway.

Third, `indentLevel` has to become publicly readable and writable. The `coding` function in AbstractCodeGenerator is going to nest. It needs a depth counter so that only the outermost block starts and ends a statement. On exit it restores the indent level it saw on entry, rather than calling `unindent` once. That way an inner block that indents more than once, or throws partway through, cannot leave the indent off. The other choice is a save/restore API on the builder, but a plain property is simpler and the caller already owns the bracket.

Tests should pin down several cases. `append(null, comment = "x")` writes nothing. `phrase(null, "", null)` writes nothing and does not mark the statement as having code. A statement holding only an error note ends without a delimiter. A statement with code followed by an error note gets exactly one delimiter, placed after the code. A statement whose last code already ends with the delimiter gets no second one. Nested `coding` blocks produce a single delimiter and return to the outer indent.